The sleep timer's fade-and-stop step still treats the service's media session and player as the old session, player and engine types. The service's `mediaSession` and its player now use the new session holder and ExoPlayer-based controller, so the sleep timer no longer matches what the service holds. The timer needs to work on the current player again. It should fade the volume out over the last 30 seconds and then pause and stop playback. It should also put the volume back to full so the next playback is not left silent.

The sleep timer step runs when `PlaybackService.sleepTimerEndTime` is non-zero. It reads `playbackService.mediaSession`, and if a session exists it takes the player and computes the time left against `SystemClock.elapsedRealtime()`. At zero or below, it clears the end time, pauses through a cast to `AbstractPlayer`, stops through `PlayerEngine.stopPlayback`, restores volume 1.0 and returns. At 30000 ms or less, it sets the volume to remaining/30000 and reposts itself on `sleepHandler` after 500 ms. Otherwise it sets full volume and waits, capped at a minute.

The trouble is that every type here is the old one: `PlayerSession`, `PlayerApi`, `AbstractPlayer` and `PlayerEngine`. The service field is now a `SessionHolder` whose `getPlayer()` returns a `MediaController`, so these casts no longer describe the real objects. I keep the timing logic exactly as it is and only retarget the types. I hold the session as `SessionHolder` and the player as `MediaController`. Pause goes through `SessionController`, and stop and volume go through `ExoPlayer`, whose method is `stop()` rather than `stopPlayback()`. I could route everything through the controller interface instead. However, volume and stop live on the concrete player, and the service already casts `session.getPlayer()` to `ExoPlayer` elsewhere, so staying consistent with that is simpler. I should still confirm that `SessionController` is actually implemented by the object `getPlayer()` returns.

The edge cases stay as they are. A null session skips the work. Clearing the end time first makes later queued runs return immediately, and volume is reset on stop. In the service, `sleepRunnable` now constructs this class with kind 1. The former `DeferredAction.postOrRun` and `sdkInt` callers probably need to point at `ThreadUtils` and `Util`. A test should set an end time in the past and check four things: pause and stop are called, the volume is 1.0, and the end time is 0. With 15000 ms left the volume should be 0.5 and the step should repost after 500 ms. With more than 30000 ms left the volume should be 1.0.